The order response type for recharge calls is named PayResponse2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name tied to the recharge flow, so the payment code reads clearly and stays easy to maintain. Behaviour must not change.

Today ApiClient.payRecharge parses the server reply into a PayResponse2. That object flows through PayProcess.PrepareTask: requestOrder, onPostExecute and onPostResult. From there it reaches the abstract onOrderResult, which every payment method implements, including QqPayment, WeChatPay, AlipayTask, MmPayment, GashPayment and BukaPayment. The "2" suffix hides the fact that this is the recharge order result. I am renaming the class to RechargeResponse. I could add a wrapper or subclass instead, but that would leave two names for one thing, and a plain rename keeps the parse method and the info field untouched. Each subclass that reads result.info reads it exactly as before.

The work is mechanical but has to be complete. Every import, generic parameter, override signature and the static parse call must move together, or the overrides stop matching the abstract method. Other callers of the class probably exist and still need a search. The class file itself is renamed too. There is no behaviour to pin down beyond the build compiling and the existing payment flows still receiving a parsed info payload.